The handlers in PieActivity and PieDetailActivity switch on bare numbers (3391 for a server response, 3393 for a timeout). Nobody reading them can tell what those numbers mean, and if the HTTP helper's codes ever change, the screens silently stop reacting. Both activities should match those message kinds by meaningful, shared names.

PieActivity's handleMessage has a case for 3391, where it checks msg.arg1 (for example 11002) to decide which response it is parsing. It has another case for 3393, where it hides the progress dialog and shows the "连接超时,服务器无响应" toast. PieDetailActivity does the same with 3391 and 11001, plus its own 3393 case. The numbers probably mirror whatever the HTTP helper puts in msg.what. Keeping them as literals means each activity duplicates that contract by hand. I'll refer to HttpApi.MSG_RESULT and HttpApi.MSG_TIMEOUT instead, which means importing HttpApi into both activities.

I'm not introducing local constants per activity, because that would just copy the duplication. The sender and all receivers should share one source. The arg1 request codes (11001, 11002) and 2501 stay literal for now. Those constants have to be compile-time values to work as switch labels. It's also worth checking that their values equal 3391 and 3393, so that behaviour is unchanged. A test should confirm that a result message and a timeout message still reach the same branches as before.